The links-tab test base can only reach the "links" tab. It gets there by clicking a grid child at a fixed cell index, and it needs custom TabHost shadows to run. Tests that follow a link into a web page, or that use the toolbar actions a fragment adds, have no shared way to read what the WebView loaded, to tap a link inside it, or to find a menu item by its title. I want the base to open any home-grid tab by its name the way a user does, and to give tests these WebView and toolbar helpers. Then more user flows can be covered without each test copying the same setup.

At present LinksTabTestBase starts IndexPage from the launcher, takes the grid child at LINKS_CELL (3), and calls performItemClick with that view. It then starts MainTabActivity from the next started intent. The class also carries a @Config that installs two empty shadows, RealTabHost and RealTabSpec. The comment on them says Robolectric's own TabHost shadow never puts the tab views into the TabWidget. The test base is tied to one tab and to a grid child that has to exist at that index.

What I want is to open a tab by its id. The grid order is library, info, services, links, so a small TABS list and indexOf give the cell. I will pass null as the view to performItemClick. That way the click does not depend on getChildAt having laid the cell out, and it probably works as long as IndexPage's listener reads the position and not the view. I need to confirm that in IndexPage. openLinksTab stays as a one-line call to openTab("links"), so existing subclasses keep compiling. The account and library test bases being written alongside this use the same openTab pattern with their own TABS lists, and these probably should match. They also call setCurrentTabByTag on TabHost01 without custom shadows, which suggests the real-TabHost shadows are no longer needed. Removing them means I also drop the Config, Implements and ShadowViewGroup imports. Tests that look up tab widgets directly still need a run to confirm this.

Next come the helpers. webPage returns what the WebView was last given: the loadDataWithBaseURL data if that was called, and otherwise the last loaded URL. Fragments here probably load either HTML strings or URLs, so a test should not have to know which. tapLink copies what a real WebView does. It asks the client's shouldOverrideUrlLoading first and falls back to loadUrl only if the client declines, then idles. That way the app's own link handling, such as opening another fragment, runs just as it would on a device. menuItem searches the Toolbar's menu by title with contentEquals, because titles are CharSequences. It throws an AssertionError that names the missing title, so a failure is easy to read.

There are edge cases. If an unknown id is passed, indexOf returns -1 and the click goes to position -1. That should fail visibly when getNextStartedActivity returns null, but it is worth knowing. webPage assumes the view is R.id.web. tapLink assumes a WebViewClient has been set, and if none has, getWebViewClient would be null.

Tests should pin down several things. openTab for each id lands in a MainTabActivity showing that tab. The existing links-row tests still pass without the custom shadows. A link tapped through tapLink ends up either in a new fragment or in the WebView's URL, whichever the client decides.